The register input field has no width of its own. Inside a horizontal group it takes whatever width the layout gives it, so it can end up too narrow or sized oddly next to its neighbours. I want a steady, reasonable default width for the register entry, and I want it to keep that width when it is placed in a row group.

At the moment RegisterEdit.createControl builds a single-line bordered Text and sets no layout data. Its size then depends entirely on the parent layout. GroupLayout is moving from a grid-based composite to a RowLayout that wraps, and that layout sizes each child from its own preferred size. An empty Text prefers a very small width. I want the field to ask for about 250 pixels. The simplest way is to give the Text a GridData with widthHint 250, since that is the convention other items such as TextItem probably already follow to state a width.

I could set RowData directly. That would tie RegisterEdit to one parent layout, though, and it would break wherever the control sits in a grid. GroupLayout now converts a GridData widthHint into RowData and clears any other layout data, so GridData works in both places. A test should check that a RegisterEdit inside a group comes out about 250 wide, and that it still gets that width when it sits in an ordinary grid panel.